The init overrides in the sticker subclasses name their nine Bitmap parameters inconsistently. Names vary from generic to plainly mismatched, and the order differs between classes. The same positional argument looks like a different button depending on which file you read. The names should be uniform and meaningful so each override is readable.

In LineObject, init takes drawBitmap, deleteBitmap, rotateBitmap, zoomBitmap, flipBitmap, shakeBitmap, adjustXBitmap, adjustYBitmap and lockBitmap, and passes them through to AbstractSticker.init in that order. The sibling overrides in BarcodeProperty, QrCodeObject, SignatureObject, TextDrawObject and ShapeGraphicView all forward the same nine positions, but each uses its own labels. These range from bitmap1..bitmap9 to btnRemove/btnFontFile to btnMove/btnRotationXY. Because the arguments are positional, a reader of any one subclass can be misled about which handle image sits in which slot. I am going to use one shared set of names across every override: delete, rotate, resize, edit, move, flip, copy, locked, unlocked. Java ignores parameter names in overriding, so this is a rename only.

The order of arguments passed to super.init stays the same. So does the body: paint.setColor(Color.BLACK) still runs after the super call. The naming of the AbstractSticker.init parameters themselves still needs a check, and so do the callers that pass the bitmaps, to make sure these labels match what actually arrives in each slot. Existing tests should pass unchanged. At most, a test could confirm that init still leaves the paint black.